The user-centre fragment hard-codes 2184 as the focus-id offset for the tab bar in four places: gvOrder (twice), ivRegister and the first radio button. Keeping these in step with the tab ids the activity actually assigns depends on editing each copy by hand. The same file also has redundant casts on parsed JSON and the effect bridge, a raw Class in the GridView reflection helper, a pointless string concatenation, and bare 0 result codes in onActivityResult. Focus should stay tied to the tabs' real ids, and the code should be clearer without changing behaviour.

Right now the fragment links D-pad focus to the tab strip by adding 2184 to position. It does this in the 202 handler after login, where gvOrder's right neighbour is set. In initView it sets the first radio button's up neighbour. It also sets gvOrder and ivRegister on the setup path. A comment next to one of these calls already says the offset has to change in every place together. That shows how fragile it is: the number really belongs to whoever creates the tab views, not to this fragment.

So I want each of these to refer to the tab-id constant on ProvidedClassroomActivity, the screen that hosts these tabs. That way there is a single source of truth. A sibling fragment does the same thing against GroupTabs.TAB_ID with its own offset of 2457, which suggests each host owns its own base. I considered a private constant in this fragment, but that would still leave two numbers that have to agree. Before switching, I need to confirm that the activity's constant equals 2184 and that the activity uses it when it assigns tab ids. If it doesn't, focus will jump to nothing or to the wrong view. The comments that still quote "position + 2184" probably deserve a wording touch as well.

In onActivityResult, both branches compare resultCode with 0. In the Android API, 0 is Activity.RESULT_CANCELED. Writing the named constant keeps the logic exactly as it is. The refetch-on-return for request 0 and the loginSuccess call for the cash-payment request still fire on the same code. It just makes clear that the screens come back with "cancelled". I won't change which codes trigger what here. That would be a behaviour change and needs its own discussion.

The casts around FinalJson.changeToObject for Config, User and SetPriceResVo are only redundant if that method returns the requested type generically. The same holds for the EffectNoDrawBridge cast on getEffectBridge. The sibling fragments drop the same casts. Still, I need to check that those signatures really are generic, because otherwise the code won't compile. The days extra gets passed as String.valueOf(days) without the leading "" concatenation. The receiver still gets a string such as "30".

settleUnselected uses a raw Class and short names like flds and f. I'll make it Class<?> with clearer names. It still looks up setSelectionInt on GridView and invokes it with -1 to clear the selection. The @SuppressWarnings and the catch-all stay as they are. BaoBei_Home_Fragment has the same helper, and I'll give it the same treatment so the two copies don't drift apart.

To test this, the important thing is focus. On the user tab, pressing right from the order grid or the register image, and up from the first radio button, should land on the tab for the current position. That should hold both before and after the 202 login reply. Returning from login or register with a cancelled result should move focus to gvOrder and refetch. Returning from cash payment with a cancelled result should call loginSuccess. The pay intent's days extra should still be the plain number as a string. Parsing of the config, user and price replies should behave the same.